The image field's form-builder bean can't say whether uploaded images should be compressed. The form builder has no way to read or set the image compression property. The image component needs to carry that setting so callers can see and change it.

Today ImageComponentBean, a subclass of DelugeFormComponentBean, holds text width, target, image type and the annotate flag, but nothing that stands for the IMAGE_COMPRESSION image property. Code that builds or reads an image field has nowhere to put that value. I'll add a field that defaults to false, plus a getter and setter, so a plain new bean means "no compression" and nothing changes for existing images.

I'm making it a boxed Boolean exposed through getHasCompression/setHasCompression rather than the primitive boolean style of isAnnotate. Because it is boxed, a caller could pass null, and anything that reads the value will have to handle that. The bean only holds the value. The code that fills it from the stored property and writes it back probably lives elsewhere and still needs a look. A test should check that a new bean reports false and that a value set comes back unchanged.